The settings screen is hard-wired to the main view model. It takes that view model as a parameter and decides by itself what happens after a password change, so neither the settings activity nor the main screen can choose how the new encrypted password is handled. I want each caller to pass in the password-change action, and the screen should no longer need the main view model handed to it. The update card and dialog must keep working, and the new password must still take effect at the next login.

Today SettingsScreen receives a MainViewModel and builds a PersonActionHandler(viewModel, 0) inside itself. That handler is what SettingsScreenContent calls once the password form succeeds. The view model is also passed to UpdateDialog when an update is available and the dialog is being shown. The result is that the screen owns both the view model and the meaning of "password changed". Both callers, SettingsActivity and MainScreen, already hold that view model and could just as well supply the action themselves.

I'll change the signature to take the current encrypted password, a callback that receives the new password string, the back action and the updater. Each caller will pass remember(viewModel) { PersonActionHandler(viewModel, 0) }, so today's behaviour stays the same. I could keep a view model parameter only for UpdateDialog, but that leaves the coupling half in place. Instead the screen gets MainViewModel itself through viewModel(factory = AppViewModelFactory(applicationContext)). Both callers build their view model with the same factory in composition. So the lookup probably resolves to the same instance from the same store owner, but I still need to confirm that for MainScreen's host. If the owner differed, the update dialog would act on a separate instance.

The parameter order changes, and onBack now comes before updater. So every call site has to be updated, including the remaining ones in files I haven't touched yet, and I have to check them carefully. The PersonActionHandler import moves out of this file and into the callers. A test should pin down that a successful password change calls the supplied callback with the new encrypted value, and that the update dialog still appears when the status is UpdateAvailable and showUpdate is set.